Several tests reach the toolbar's search view the same way, by casting the toolbar, finding the search item in its menu and casting its action view. The same long chain sits in more than one test class. It should be written once and shared, so the tests read more clearly and stay consistent.

In PetroTripsManagerTest the ongoing-trips test gets its SearchView by finding R.id.toolbar, casting it to Toolbar, looking up R.id.action_search in its menu and casting the action view. That is the file's only use of the Toolbar import. ControlPanelTest repeats the same chain twice, so it is duplication across test classes. TestSupport already holds the shared helpers such as waitForText and type, so I am adding one there that takes an Activity and returns the toolbar's SearchView. A per-class private helper would only move the duplication around.

In this file I replace the chain with the helper call and drop the Toolbar import, which is now unused. The SearchView import stays, because the local variable still has that type. The helper is probably reached through the same static import of TestSupport that already gives list and the other helpers, but that is worth checking. Behaviour must not change. The test should still go from 2 trips to 1 after the "sri" query and keep its existing assertions.